Several navigation action classes whose arguments are always fixed (null or false) crash with a NullPointerException whenever their hashCode is called. Putting one of these actions into a HashSet or using it as a HashMap key, which navigation code and debugging tools may do, brings the app down. Equality already works for them: every instance of such an action equals every other. Hashing should work the same way, returning a stable value that is the same for all instances and agrees with equals, so these actions behave like any other value object.

Within FragmentDirections, a group of action classes never receive argument values: ActionOverlayScreenToFaqScreen always has a null targetUrl, ActionOverlayScreenToVideoScreen has all-null fields plus saveProgress=false, the meal-feedback actions carry a null trackerSessionId and isStartFasting=false, and ToHydrationFeedback and ActionNutritionistChatToRateDialog each hold a single null argument. Their equals ends by returning true, and their toString prints the fixed values. But hashCode simply throws NullPointerException, with a comment saying hashing is unsupported. One variant computes 0.hashCode(), discards the result and then throws. Any hashed collection or other caller that asks for the hash fails.

The cause is that hashCode was treated as unreachable because the arguments are never set. That does not hold: equals and hashCode belong together, and equals already says all instances are equal. The contract needs a value that is identical for every instance. I could delete the override and fall back to Object.hashCode, but that gives an identity hash, which would break the contract whenever two separate instances compare equal. So an explicit constant is required.

I could return 0 everywhere, and that would satisfy the contract. Instead I plan to return what the usual field-by-field hash would produce for these fixed values. A null slot contributes 0 and false contributes 1237 through Boolean.hashCode, combined with the 31-multiplier pattern. For the meal-feedback actions, with trackerSessionId null followed by isStartFasting false, the result is just false.hashCode(). For the video action, saveProgress sits just before the trailing null viewId, so its 1237 is multiplied by 31 once more, giving 31 * false.hashCode(). The single-null-argument actions come out to 0, and the one with the block body should return 0.hashCode() and stop throwing. The other actions in this file probably use the same 31-based combination. If so, matching it keeps these classes consistent and makes later real arguments a mechanical change, but I still need to check that. Each comment should say why the value is constant.

There are few edge cases, because nothing varies between instances. Each value only has to be deterministic and equal for any two objects that equals accepts. Collisions between different action classes do not matter, since equals will tell them apart. equals and toString stay as they are.

A test should build two instances of each affected action, assert they are equal and have the same hashCode, and confirm that calling hashCode no longer throws. It should also insert them into a HashSet and check that only one element remains. Pinning the exact values, 0 for the single-null actions, 1237 for the meal-feedback actions and 31 * 1237 for the video action, guards against someone quietly reintroducing the throw or changing the formula.